In the debug screen, the actions that log the session out crash with a NullPointerException when no user is currently held in memory. These logout actions should work whether or not a user is present, so that testers can reset login state from any starting point.

Both logout branches in DebugActivity's click handling do the same thing. They set the login flag to false, fetch the current user through MainContext.getUser_2(), blank its token, write that user back with MainContext.setUser, and clear the stored user string. getUser_2() can evidently return null when nobody is logged in. The token call then dereferences null and the activity crashes before the stored user is cleared.

I'll guard only the setToken call in each branch. The login flag, setUser and the preference clearing still run. Passing null to setUser keeps the in-memory user empty, which is the right outcome for logout, though I should confirm that setUser accepts null without trouble. Returning early would skip clearing the stored user, so I won't do that. A test should start both actions with no user and check there is no crash, the login flag is false and the stored user is empty. With a user present, the token should end up blank.